The white-noise screen works, but its code is hard to follow. The banner slot variable is called `adNative` although it holds a banner position id. The timer uses `num1`/`num2`/`num3` for seconds, minutes and hours. Values that are density-independent units carry "Pixel" in their names, and `height` and `width` hold other things. The pulse animation's repeat count is a bare `-1`. Please give these clear names that match what they hold, with no change in behaviour: same banner slot per style, same timer text and same indicator position. This is part of a naming cleanup across the app.

Right now, onCreate picks a voiceData entry, two mipmaps and a banner slot id according to the "style" extra. It then loads a banner with that id and, on each tick of the countdown, writes the elapsed time and moves the indicator along the seek bar. The logic is sound. What is wrong is the naming. `adNative` is passed to `LBannerAd.readyBanner` and holds values like "BANNER_AD_SLOT_ID_BRANCH", so it is a banner position id and not a native ad. I'll call it `bannerPosId`. There is also a `val intent = intent` that shadows the activity property and does nothing, so I'll drop it. `intent?.getStringExtra("style")` then reads the activity's intent directly and gets the same value.

In the tick handler, `num1`, `num2` and `num3` are formatted from `currentCount%60`, `currentCount/60%60` and `currentCount/3600`. Those are seconds, minutes and hours, so `secondsText`, `minutesText` and `hoursText` say what they hold. The two display strings keep the same literal text and order. Only the interpolated names change.

The layout numbers mislead the most. `marginRightPixel`, `marginEndPixel` and `marginLeftPixel` are all commented `//dp`, and the final offset is multiplied by `screenModel.density`, so they really are dp. `height` (30) is the indicator's size, and it is subtracted from the screen width. `width` is the per-step distance across 100 steps. I'll use `marginRightDp`, `marginEndDp`, `marginLeftDp`, `indicatorSizeDp` and `stepDp`. I'm keeping the arithmetic exactly as it is. That includes the truncation to Int, the `%100` wrap, and the `+ 0.5` before `toInt()`. It also includes the fact that the right margin is the offset while the end and left margins are what get subtracted. Whether that pairing is ideal is a separate question. Changing it would move the indicator, and this task is behaviour-preserving.

For the pulse animation, `repeatCount(-1)` becomes `repeatCount(ValueAnimator.INFINITE)`. INFINITE is -1, so the animation still repeats forever, but the intent is now readable. That needs the `android.animation.ValueAnimator` import. I considered adding a named constant inside the activity instead. The platform constant already says this and is what anyone reading animator code expects, so a new constant would add nothing.

All of these are local variables. Nothing outside onCreate depends on their names, and the layout ids and extra keys stay the same. The same cleanup is happening in other classes, such as underscore-suffixed locals and `p0` listener parameters. Those are separate edits. The main cross-file risk is a renamed data-class property, like StorageData's fields. Every call site of a renamed property has to be updated and compiled, but none of that touches this activity.

A test should show that nothing observable moved. Each known style should map to the same banner slot id, and an unknown or missing style should keep "BANNER_AD_SLOT_ID_DEFAULT". The duration text should match at edge counts: below an hour, exactly 3600, and a value mixing hours, minutes and seconds. The indicator's START margin should, for a given screen width, density and count, equal `((count%100*step + 41)*density + 0.5)` truncated. That should hold across the wrap at 100. A simple check that the animator's repeat count is still infinite covers the last change.